Inside ThemeColor, the code that maps a stored color code and the connected device name to a theme color refers to the class's own color constants through the class name, ThemeColor.PINK, ThemeColor.GREEN and so on. This happens in both the main color lookup and getColorD. The repetition makes these long branch chains harder to read and is flagged by style checks as needless qualification. I want these references in both methods to use the plain constant names. Which color each device name and code resolves to must stay exactly the same.

Two methods in ThemeColor pick a theme color the same way: the lookup that prints "color=" and switches on color, and getColorD, which switches on code. Each first checks MyApplication.bleName. "ZALO-King" or "ZALO-Queen" gives DEEP_PURPLE, and "ZALO-Amour" or "ZALO-Jessica" gives PINK. For any other name, a switch maps the *_CODE constants to BROWN, PINK, GREEN, VIOLET, BLUE, LIGHT_PINK, DEEP_RED or DEEP_PURPLE. Its default branch checks the device name again: GREEN for the Momoko, Ichigo, Baby-star and Baby-heart names, DEEP_PURPLE and PINK for the same pairs as before, and LIGHT_PINK otherwise. Every assignment is written as ThemeColor.X, even though the code runs inside ThemeColor.

Nothing is broken in behavior. The need is readability and consistency. The case labels already use the bare *_CODE names, while the assigned values carry the class prefix. That mix is noise in already crowded branches and is the kind of thing static analysis reports. Inside the declaring class, a simple name like PINK resolves to the same static field as ThemeColor.PINK, so dropping the prefix changes no meaning. The one way it could is if a local variable or parameter named like one of the colors shadowed the field. The only locals in view are color, code and newColor, so none of them shadows a color field.

I could go further and merge the duplicated lookup in the two methods into one shared helper. I could also collapse the default branch's King/Queen and Amour/Jessica checks, since the earlier checks already catch those names, so the repeated checks can never be reached in the default branch. Both are tempting because the code invites them. Doing either now would mix a behavior-neutral cleanup with a real restructure and make the change harder to review. I am limiting this to unqualifying the constants, in both methods the same way, and leaving the branch structure and ordering exactly as they are.

There are edge cases around how switch interacts with constants. The case labels need compile-time constants, and the *_CODE names already work unqualified, so nothing changes there. The color values BROWN, PINK and the rest only appear on the right side of assignments, so unqualifying them puts no constant-expression demand on them. Any *_CODE value that does not match a case still falls to default, as before. The bleName checks still call equals on MyApplication.bleName. If that field can be null, it would throw just as it does now; that is untouched here.

No other file should need to change. Callers outside the class must keep using ThemeColor.X, and nothing about the fields' declarations or visibility is affected. If other methods elsewhere in ThemeColor also use the prefix, I may tidy them the same way for consistency, but these two lookups are the focus.

For tests, the useful thing to pin down is that the mapping is unchanged. For each *_CODE, with a neutral device name, both methods should resolve the same color as before. For an unknown code, the default should give GREEN for the Momoko-family names and LIGHT_PINK for an unrelated name. The King/Queen and Amour/Jessica names should override any code with DEEP_PURPLE and PINK respectively. getColorD returns a boolean derived from newColor, so its test should assert that boolean across the same inputs. A compile alone confirms the names resolve, but these table-style checks confirm they resolve to the same fields.